The notification-building code in ActivityPlayLirik carries needless clutter. One bitmap is declared as null and then assigned straight away. A local alias exists only to repeat the notificationManager field. This makes the method harder to read and maintain. The cleanup should leave the same behaviour: same channel, same large icon, and the same notification id 0 that the cancel calls rely on.

In the method that builds the playback notification, `_bigIcon` is declared as null and then assigned the result of `BitmapFactory.decodeResource` on the next line. The null initializer has no purpose, because the variable is always overwritten before it is read. The later `_bigIcon != null` check still matters, because decodeResource can return null. So I fold the declaration and the decode into one statement and keep the null check. Further down, `notificationManager` is assigned from `getSystemService`, and then `_notificationManager` is created only as a second name for the same object. The alias is used in two places: creating the "playback" channel on O and later, and the final `notify(0, _notification)`. I point both calls at the field directly and drop the alias.

I'm not changing behaviour. Reading the field instead of a local copy is the same here only if nothing between the assignment and `notify` reassigns `notificationManager`. I still need to check the long builder section between them for any such write. Channel creation stays idempotent, and the id stays 0 so the existing cancel(0) calls still match. There is no new logic to test. A quick check that the notification still appears with its large icon on pre-O_MR1 and on O-and-later devices, and that cancel removes it, is enough.